Classes such as Presenter, LFFragmentOps, SMapIRModel and SMapListParamsModel have moved to new packages, so RentListPresent and the other rent, user and IM modules no longer compile against the old import paths. Their imports need to resolve again so the modules build and keep behaving exactly as before.

RentListPresent extends Presenter and still imports it from com.solradex.net.base. It also imports LFFragmentOps from com.solradex.net.ops, SMapIRModel from com.solradex.plug.core.intent.map, and SMapListParamsModel from com.solradex.plug.core.model.map. Those types now live in com.solradex.net.business.base, com.solradex.ops and com.solradex.plug.core.model. That matches the paths the sibling files are switching to. I repoint only those four imports. LFServiceOps, the server classes, GlobalFilterCache and SSearchResultModel keep their current packages.

I could add wrapper classes at the old paths, but that leaves two names for the same type, so I update the imports instead. The other presenters and activities need the same edit. That includes the ones still on com.solradex.base.ops.user or com.solradex.base.common.user, which probably aren't valid paths any more. Once every affected file is done, the rent and user modules should compile with no references left to the old paths. A grep should find nothing, and behavior should stay the same.